The comments on the tests in PopupFaultsVideoTest begin with bookkeeping references like "Finds 15, 27, 28…", "Find 22 (and serv, serv3, Defaultserv)" or "Find 54 (and the other popups)". These numbers mean nothing to someone reading the test, and they will drift out of date. Each comment should say only what behaviour its test checks, written as a plain sentence, so a reader can tell what a failure means without any outside list. The test code itself stays as it is. Only the wording of the comments changes.

In PopupFaultsVideoTest, each test has a comment of one to three lines. The comments open with a reference prefix and then describe the behaviour: a closed and destroyed popup leaves no call listener and no pending progress or hide task; a failing entry after a 1080-high clip is retried once and then skipped; after a mute the next video is still sized to its shape and stays muted; in background playback an unpreparable clip makes the service fall back to the notification and stop; subtitles on a video path with no dot; a metadata track before the timed-text track. The behaviour part is fine. The prefix points at numbers and service names that the test does not explain.

My plan is to drop only the prefix and keep every description word for word. Where the prefix was followed by a colon and a lowercase clause, I capitalise the first word so it reads as a sentence: "A closed…", "After a 1080-high clip…", "In background playback…", "Subtitles on…", "A metadata track…". I considered rewriting the descriptions more fully. That risks claiming things the tests do not assert, and it would widen a change that is meant to be purely editorial. Moving the references into annotations would keep the same noise in another form, so I am not doing that either.

Some prefixes carried extra content in parentheses, such as "(and serv2)" or "(and serv, serv3, Defaultserv)". Dropping them loses the hint about which services a test exercises. The test bodies still probably make that clear, so I accept the loss. The second test keeps its trailing sentence about a call restarting only what it paused, since that is part of the description and not a reference.

PopupPlaybackTest gets the same treatment: its class Javadoc loses "Issue 6," and the layout test loses "Issue 13.2:", so the two files read alike. Because only comments change, compilation and test results should be unaffected. There is no new behaviour to pin down. Running the suite once simply confirms that nothing outside the comments moved.